The item-creation forms cast nearly every operation result by hand: the default supplier, the barcode lookup list, the category lookup by name. There is also a pointless `(long)` on a value that is already a long. These casts clutter the code. The cast to `List<ShopItemView>` is unchecked, so the compiler warns about it and cannot catch a wrong type. I want the forms to use each operation's result with its proper type and no casts, with behaviour unchanged, so that type mistakes show up at compile time.

In this form, three places call `operate()` and immediately cast the result. `LoadDefaultSupplierOperation` is cast to `Supplier`, `LocateShopItemViewByBarCodeOperation` to `List<ShopItemView>`, and `LoadHumanTypeByNameOperation` to `HumanType`. In `onCashInput` the already-long `value` is cast to `long` again before `formatToFinanceStandard`. The casts exist because `operate()` was typed loosely. That makes the list cast unchecked: a wrong element type would only fail later, at `iview.get(0)`. The other casts are just noise.

The fix I want is to let each operation declare what it returns and assign the result directly. I could suppress the warnings or wrap the casts in a helper, but that keeps the loose typing and still hides mismatches. Dropping the casts only compiles if the operation classes really declare these return types. That is probably part of the same effort, and I still need to check it for each operation used here.

The same pattern appears in the sibling forms: the simple markup form, the production forms with raw material, markup and groups. There it also covers `LoadShopConnectionViaPushOperation`, `AtomicDataCounterOperation`, `LoadUnitPriceForShopItemOperation` and the `askWithCancelBeforeContinue` result. They should all be cleaned together so the forms stay consistent. Null handling must not change: `hum1 == null` still triggers category creation, and a null default supplier is still passed to `setSelectedItem`.

A test should show that these forms compile without unchecked warnings. It should also check three behaviours: a known barcode still fills the partition via `setItemToPartition`, the default supplier is still preselected, and an unknown category name still creates a new `HumanType`.